CitySearchActivity no longer builds against the current UI and location classes. The hot-city grid adapter it uses has been replaced, and so has the location-permission prompt it holds. The screen should use the current hot-city adapter and the current location-permission component. Tapping a hot city must still reach the activity's existing listener, so the city search screen keeps working.

Right now CitySearchActivity imports HotCityAdapter and LocationPermissionDialog from com.alipay.sdk.m.ui3. In init() it sets the RecyclerView to a three-column GridLayoutManager, creates a HotCityAdapter, and calls setListener on it with an EventListener. The hot-city adapter the project uses now is oevpagr2, a RecyclerView.Adapter with a HotCityViewHolder. Its click-registration method is setOnCityClickListener, not setListener, so the activity's call would not match. The permission field should also hold LocationPermissionActivity from com.alipay.sdk.location instead of the dialog type.

I am swapping the types in the activity and keeping the call site as it is, rather than changing the activity to call setOnCityClickListener. To do that I rename the adapter's method to setListener. This keeps init() the same apart from the constructor, and the method keeps the same EventListener parameter and the same assignment to clickListener. Other callers of setOnCityClickListener still need a search. So does every place where permissionDialog is used, because a dialog-style show or dismiss may not exist on LocationPermissionActivity. A test should check that tapping a hot-city cell passes a non-null ycaxx3 to the activity's onEvent, and that a null item is ignored.